The file helpers in FileManager leak file handles. The text-file reader never closes its BufferedReader. The text-file writer can leave its FileWriter open when writing fails partway. Repeated saves and loads of BatchTime files can then exhaust descriptors or leave writes unflushed. Both paths should always release the file, on success and on error.

The read method declares its BufferedReader inside the try block and never closes it, so every load leaks a reader. In the write method, forw is declared without an initializer and is assigned somewhere later in the try. If an exception is thrown after it is opened, the catch logs via CommonUtils.logError, puts the message into the result Bundle and returns without closing it. I still need to check whether the success path closes it reliably. The cause is the same in both: nothing guarantees cleanup on the error path.

Try-with-resources would be neater, but forw is declared outside the try, and the earlier code around doc and the name trimming depends on that. So I hoist the reader out, initialize both variables to null, and close them in a finally guarded by a null check. The close IOException is swallowed so it cannot override the error already in the Bundle. Closing a writer that was already closed is harmless. A test should make the read fail, and the write fail after the file is opened. It should then confirm the handle is released and the Bundle still carries the "error" message.